Revoking a prediction and publishing one each carry their own copy of the code that calls the server's handlePredictionAction function and waits to see whether it succeeded. The two copies can drift apart. The server call should be made and checked in one place so both actions stay consistent.

RevokePrediction builds a data map with userId and predictionId. It wraps getHttpsCallable("handlePredictionAction").call(data) in suspendCoroutine, resumes with the task's isSuccessful, and returns early when the call is not accepted. PublishPrediction has the same block word for word. I'll add one internal suspend extension on PredictionUseCase, callPredictionAction, defined next to PublishPrediction, and both use cases will call it. An extension reaches functions without giving PredictionUseCase a new member, and it keeps the helper in the domain use-case package. Once RevokePrediction has no coroutine code of its own, its resume and suspendCoroutine imports go.

Behaviour must not change. A failed call still makes revoke return before it touches the DAO, and a successful one still goes on to getPredictionListing. A test should fake both outcomes of the callable. It should show that nothing is read from or written to the database on failure, and that the listing update happens on success.